DeleteAlbumMutation implements the operation interface m_2 and the Data class implements n_2.b_2, but its composeRequestBody, parse and marshaller functions are declared as plain functions rather than as implementations of the interface members they match. Kotlin rejects a member that matches an inherited one unless it is marked as overriding, so the class does not compile and callers going through the interface cannot reach these implementations. The mutation should compile and satisfy its interfaces with its existing behavior unchanged.

DeleteAlbumMutation extends m_2<DeleteAlbumMutation.Data> and defines composeRequestBody() with no arguments, composeRequestBody(scalarTypeAdapters), and four parse variants taking either a g_2 source or an h_2 byte string, each with and without a t_2. Data implements n_2.b_2 and defines marshaller(). These signatures line up with members the interfaces probably declare, yet none carries the override modifier. Kotlin treats that as an error ("hides member of supertype and needs 'override' modifier"), so the class fails to build.

The fix is to mark each of those functions override and leave the bodies alone. The no-argument composeRequestBody still delegates with false, true and t_2.d_4. The adapter-only one still passes false, true and the given adapters. The source parse still goes through A2.q_2.a, and the byte-string parse still copies into a fresh e_2 buffer before delegating. Renaming the functions to avoid the clash would instead leave the interface members unimplemented, so that is not an option. The three-argument composeRequestBody is left as it is. I still need to check whether it also matches an interface member; if it does, it needs override too, or the build keeps failing on it.

Nothing outside this file needs to change, assuming the interface signatures really do match these parameter and return types. A test should call parse and composeRequestBody through an m_2 reference and check they reach these implementations. It should also confirm that a response parsed from bytes marshals albumDelete back through RESPONSE_FIELDS[0] as before.